Several learn tests open a course's screen by repeating the same three steps inline: open the home tab, tap the course's row, then build the detail activity from the resulting intent. It should be one shared step in the test helpers, so the tests read shorter and stay consistent if the navigation changes.

Right now CommentTest, like ExamSurveyTest, LessonTest (in its setup and again in seekingIsOpenOnceTheRewardIsTerminated) and CourseDetailTest, does the same thing to reach the course: it calls Home.open("스킨케어 기초") to get the MainActivity, taps the course name in Ui.root(main), and passes Ui.next(main) to Robolectric.buildActivity(LearnDetailActivity.class, …).setup().get(). Every copy needs its own MainActivity and Robolectric imports, and if any step changes, every copy has to be updated in the same way.

The Home helper already holds the home-tab steps, so I am putting one static method there that takes the course name, runs those three steps and returns the LearnDetailActivity. It throws InterruptedException, as open does. Each test then reduces to a single call. CommentTest, ExamSurveyTest and LessonTest can drop their MainActivity and Robolectric imports, and Home gains the LearnDetailActivity and Robolectric imports. I am keeping the behaviour identical, including the same activity setup, so the existing assertions (for example shows on rv_comments) work as a check on the refactor. I don't need any new tests.